Several helpers in LicenseManager use parameter and local names that say nothing: str, j, z, z2, obj, jMax, jLongValue, objOpt, arrayListServerUrls, httpResponse1 and the like. Their doc comments then have to say "the code in str" or "at most j beyond it", which is hard to follow when reviewing retry, error-code and posting logic. I want these methods (errorResult, errorCode, toLong, parseJson, postJson, nextCounter, parseRetryTime, postToServers, buildResult, currentStatus) to read clearly, with names and comments that match, and with no change in behaviour for any caller.

Today these methods work, but reading them means decoding each name. errorResult takes (long j, String str) and builds a failed ResponseMessage with str as the code and j as the retry value. parseRetryTime takes a key string and a long bound, and its comment talks about "timestamp str" and "at most j beyond it". buildResult takes two booleans, z and z2, and only the body tells me the first is the ok flag and the second decides whether saveState runs. The cost is the reader's time, and with a boolean pair the risk of passing them in the wrong order.

My plan is to rename by meaning and change nothing else. In errorResult I use retryAfter and code. In errorCode I use json, error, value and bodyCode, and code for the result, which is either the body's string code or ErrorCodes.fromStatus with the "HTTP_" prefix. In toLong I use value, and in parseJson I use text. In postJson I use path, body and bodyText. In nextCounter I use counter. In parseRetryTime I use key, maxAheadMs, value, time and trustedTime. In postToServers I use auth and urls. In buildResult I use ok, code, retryAfterMs and save. In currentStatus I use sessionPayload and status.

I could also restructure, for example folding errorCode's if/else into one expression or dropping its Object-typed temporary and final cast. I will not do that here. A pure rename is easy to review because every statement keeps its shape. The one small cleanup I allow is in postToServers, where the local client only held this.http for a single request call. I call this.http.request directly. The loop already reads this.http.lastError from the field, so this reads the same field the same way and does not change behaviour.

The doc comments and inline comments have to move with the names, or they will point at parameters that no longer exist. errorResult's comment drops "in str" and "in j". parseRetryTime's comment names key and maxAheadMs, and its worked example still holds: with trustedTime 1000 and maxAheadMs 500, 1400 is returned and 1600 and 900 give 0. postToServers' comment names auth as the header value. Java callers pass arguments by position, so renaming parameters of these public methods does not touch any call site. Still, I want a quick search for reflection or generated bindings that might depend on parameter names, though I expect none.

I need to watch a few edge cases while renaming. In parseRetryTime, the local trustedTime now has the same name as the method trustedTime(sessionPayload). Java keeps method and variable names in separate namespaces, so the call still resolves, but I must keep the call before the local is used. In postToServers, the local httpResponse must not collide with anything in scope, and I must replace every use of httpResponse1, including the one passed to bodyWriter.a_3. In buildResult, status must still be built before the optional save, so the saved state includes what buildStatus updated.

Tests should pin down that behaviour is unchanged. For toLong, 2.9 gives 2, -2.9 gives -2, and null, NaN, infinities and BigDecimal give 0. For errorCode, a string error.code in the body wins, and otherwise the code falls back to the status-based one. For parseRetryTime, use the documented 1000/500 example, plus a non-integral double and the fallback from the error object to the top level. For postToServers, a 5xx from a built-in host moves on to the next host except at the last URL. For buildResult, save controls whether state is saved, and the returned SyncResult carries ok, code and retryAfterMs in the same positions as before.